FlexBenefitInfoActivity still refers to an unreadable adapter class and method, plus the old disposable container name. The base classes' disposable container now uses a different name, so this screen no longer compiles. It should build again and keep its fade-in list animation.

Right now the activity wraps flexBenefitInfoAdapter in a_2 from an unclearly named package and calls a() on it. Nobody can tell from those names what they do. It also adds the benefitInfosSubject subscription to compositeDisposable. Alongside this work, the base classes are moving to `disposables`, the activity and fragment bases to property overrides, and FlexBenefitHelpActivity is switching to AlphaInAnimationAdapter with setFirstOnly(false). This activity has to follow both changes or it breaks.

I will use the same wrapping as the help screen, AlphaInAnimationAdapter with setFirstOnly(false). That keeps the two screens consistent, and the animation replays on every item, not only the first pass. I will change the addTo target to disposables. The wrapping and the rename are separate fixes, so I keep each one small. A check should confirm that recList.adapter is the alpha-animated wrapper and that the subscription is disposed along with the base class's container. I should also look for any other remaining compositeDisposable references in the module.